Several fields and methods on the table and player say something other than what they hold. Table.pot is not the pot at all but the highest bet of the current street. A player's isBetter flag is really "the name is too wide for its layout slot". getEffectiveStack returns a showdown score, getOrderIndex returns the most the player can bet, and goAllIn only answers whether checking is allowed. Tests built on these names read as nonsense and hide what they check. The names should say what each value means, and the game tests should keep checking exactly the same behaviour under them.

Right now the game tests read like they check the wrong things. In the betting test, after a call I assert the player's currentBet equals Table.pot. Table's own comment has to explain that pot is "the highest bet of the street". The showdown test keeps the best getEffectiveStack among unfolded seats and expects whoever matches it to show their hand, so that value must be a hand score, not a stack. The layout test expects isBetter to be false for "Al" and true for "Maximilian Alexander". The comment on that flag says it turns true when the name is wider than a width taken from layout. The trouble is naming, not logic.

So I'm renaming at the source and following each rename into the tests. Table.pot becomes highestBet, and its comment loses the "pot" explanation it no longer needs. On Player, isBetter becomes nameTooWide, and the commitment field becomes showdownScore. orderIndex becomes maxBet, with the getters renamed to match. goAllIn becomes canCheck. The timeout test stores its result in a local called check, next to a comment saying you check if you can and otherwise fold. That makes the boolean probably mean "checking is allowed now". I still need to confirm that in Player before committing to the name. The same goes for getOrderIndex: the test takes it as "stack", where UP stops and a 3 bets it all.

One option is to keep the old names as thin forwarders so nothing else breaks. Table already has such a wrapper, textOf, which only calls text. Keeping more of those is exactly the clutter I want gone, so I'm removing textOf rather than adding new ones. Nearby renames ride along too: slotCodes becomes settings, the prompt and bonus statics get names about text ids, sound and showdown level, and nextSlot becomes nextNameId. The only one of those this test file touches indirectly is through Game, which writes settings[4] to turn sound off. Every caller of the renamed members across the project needs a look, because a missed one simply won't compile, which is at least loud.

Edge cases are few, since behaviour should not move. The showdown loop compares scores only among seats that haven't folded, and it must keep doing so. Ties still mean every player sharing the best score is expected to show. The name-width test restores the original name afterwards, and that has to stay so later tests see the usual seat names. The raise-limit test must still find that pressing 3 with no room to raise leaves chips, currentBet and the highest bet untouched and leaves actionDone false.

For tests, I'm keeping every assertion and value identical and changing only the identifiers. That way a passing run shows the renames kept the meaning. Calls still leave the caller at the highest bet, raises still set it, the best showdown score still shows its hand, and the width flag still flips between a short and a long name.